Publisher objects (and the other persistent Base classes) break when they are given a null value. Clearing an ID that is already set, or passing a null Address to setAddress, throws an exception instead of clearing the reference. These setters should accept null and simply unset the key.

Today, setPublisherId and setAddressId create a NumberKey only when the field is null. Otherwise they call setValue on the existing key. That reuses a key object which may be shared with another object, such as an Address whose getAddressId we copied. Mutating it in place would then change that other object's key too, though I still need to check whether getAddressId hands out its own instance. Neither setter turns a null argument into a null key. setAddress also dereferences v without a check, so setAddress(null) throws a NullPointerException. The fix I'll use is to assign a fresh NumberKey, or null when v is null, rather than mutating the old one. Keeping setValue and adding a null branch would still leave keys shared and aliased.

The same pattern sits in BaseLocation, BaseAddress, BaseIssue, BaseArticleimage and the other Base classes, so they all get the same edit. In the character-like class the key is a StringKey. The first-assignment branch, taken when the field is null, I leave as it is. Tests should cover these cases: setAddress(null) leaves the address id null and aAddress null; setting an id twice produces a new key object; and changing the publisher's address id does not alter the Address's own key. setModified(true) still fires in every case.